The multi-photo selection screen is a plain Activity today. That blocks the use of support-library fragment features from it, such as a support FragmentManager for dialogs, fragments, or the permission helpers. The screen should support these while its picking behaviour and result delivery stay unchanged.

ActMultiPhotoSelectScreen extends the framework Activity. It keeps an Activity field named activity, holds a photoSelectCode of 10001, and returns the chosen file paths as one string under Custom_Camera_Gallery_Dialog.imageFilePath. Because its base class is the platform Activity, it has no getSupportFragmentManager. Anything that needs an androidx FragmentActivity, such as a DialogFragment or probably the MarshMallowPermission helpers, cannot attach to it. I plan to change the base class to androidx FragmentActivity rather than AppCompatActivity. FragmentActivity is enough to get the support fragment manager, and it doesn't require an AppCompat theme, so the screen's existing manifest theme should keep working.

FragmentActivity is still an Activity, so the activity field and any casts or callers that expect an Activity stay valid. I should check whether the class overrides onRequestPermissionsResult or onActivityResult without calling super. Under FragmentActivity those callbacks must reach super so fragments get them. A test should open the screen, pick several images, and confirm the result intent still carries the joined paths. It should also confirm that a fragment-based dialog can be shown from the screen.